The tap callback shared by every list and pager adapter has a gallery-specific name, GalleryImageListener with onImageSelected. The adapters also expose it under misleading fields, placeholder and elements. Tapping any kind of item should go through one consistently, generically named listener, so readers stop confusing article and video taps with image selection.

Right now ItemClickListener dispatches on kind. Kind 0 calls ItemListAdapter's placeholder, kind 1 calls MediaListAdapter's elements, and anything else calls VideoListAdapter's listener. All three are GalleryImageListener, invoked through onImageSelected. The behaviour is fine. The problem is naming. The interface fires for articles and videos, not just gallery images. "placeholder" reads like a loading stub. "elements" reads like a data list, and MediaListAdapter's doc even says it is not read by the code there. I am renaming the fun interface to ItemTapListener with onItemTapped(item), ItemListAdapter.placeholder to itemTapListener, and MediaListAdapter.elements to listener, which matches VideoListAdapter.

This is a pure rename, so the kind branches and casts in ItemClickListener stay as they are. Every implementer and caller has to follow. That covers GalleryFragment's object and GalleryPagerAdapter's click lambda. It also covers HomeCategoryAdapter's constructor parameter, its init assignment and its doc. HomePageFragment's SAM-constructed retryListener needs the new name too. Any code that still sets elements or placeholder will probably fail to compile and needs a look. A test should pin down that a click on each of the three adapter kinds reaches the listener set on that adapter, with the tapped item.